Each test class in this suite resets process-wide static state itself: Glide's one-time view tag id and the double-tap guard's last click time. That bookkeeping is duplicated and easy to forget. Every test should start clean automatically, with no per-class reflection.

Right now CoursePlayerTest's tearDown calls resetStatics. It uses reflection to null ViewTarget's tagId, clear isTagUsedAtLeastOnce, and set ClickEventUtil.lastClickTime to -500L. CommentTest borrows that helper. AccountTest has its own resetGlideTag, which MineTest borrows, and ShopTestBase resets lastClickTime in its setup. AppStartTest and FlashActivityTest avoid the problem another way, by running under @Config(application = FreshApp.class). The cause is the same everywhere: App.onCreate sets Glide's tag id, which Glide allows only once per process, and the click guard keeps its last tap in a static while each test's clock starts over.

I want one shared reset that runs before every test's application, probably wherever the test application or runner is set up, and I still need to confirm where that is. Then I can delete every copy and drop the FreshApp overrides. Once it is in place, tests should pass in any order within one JVM, including a quick first tap in a test that follows other tests.